The mod has a tripod scope block entity, but no block uses it, and there is no plotting table at all. A player cannot place a plotting table or a tripod spotting scope, so fire control can't be set up in the world. I want a placeable wooden plotting table whose tiles join into a larger table of up to 3x3, and which opens a map of the surrounding terrain when used. I also want a placeable tripod spotting scope that stands two blocks tall. Both need items so players can get and place them.

At present the registry file registers the tripod scope's block entity type, TRIPOD_SCOPE_BE, through BlockEntityType.Builder.of(TripodScopeBlockEntity::new) with no valid blocks. A comment says its block would come later with the plotting table's scopes. So the type exists, but no block state is valid for it, and nothing in the world can carry one. The spotting scope only exists as a plain stack-of-one item beside the weapon linking tool. There is no plotting table block of any kind.

I'm registering the blocks here, next to the tool crate items, because the block classes PlottingTableBlock, PlottingTablePartBlock and TripodSpottingScopeBlock are arriving with this work. The table is wood-coloured with strength 2.0, wood sound and noOcclusion, and it gets a block item through the existing blockItem helper. A 2x2 table needs filler blocks for the tiles that aren't the main one. I'm registering three part blocks numbered 1 to 3 through a small plottingTablePart(int) helper that passes the index into the constructor. Every part shares the table's properties but adds noLootTable, so breaking a filler tile doesn't drop a second table. I chose separate numbered blocks over a single block with a property. Each part then has its own registry name, and presumably its own model for its quarter of the table, though the block class still needs a look to confirm that is how it uses the index.

For the scope I'm following the pattern already in this file for cannons and the work light. The base block uses machine(). An upper half is a VisualUtilityBlock with noLootTable, which the scope places itself. A CannonRenderPartBlock for the upper render part has noOcclusion and noLootTable, because the head is drawn by the block entity renderer. Reusing headBlock() isn't quite right here because it doesn't set noLootTable. The upper half must drop nothing or a broken scope would yield loot twice. Only the base gets a BlockItem. Then TRIPOD_SCOPE_BE is built against TRIPOD_SPOTTING_SCOPE.get(), and I can drop the stale comment. Declaration order matters a little. The block has to be a static field registered before the block entity supplier runs, and both are deferred, so the supplier only resolves at registration time.

Edge cases: a fourth tile in a row must not be placed, because the table caps at three wide. That logic belongs in PlottingTableBlock's placement check, not here, but the registration has to give it the part blocks. The part blocks deliberately get no items, so a player can't place a filler tile on its own. The existing SPOTTING_SCOPE item stays as it is. It isn't the tripod scope's block item.

Other pieces have to change alongside this: blockstates, models, lang entries, loot tables for the table and the scope base, the scope's renderer registration, and the payload for opening the plotting map. Those files probably all need entries, and I'll check each one.

A test should pin down four things. The table item's block is a PlottingTableBlock. All three parts resolve to PlottingTablePartBlock. The tripod scope item's block is a TripodSpottingScopeBlock. The scope block entity type is valid for the scope's default state. Beyond registration, a behaviour test should place four tiles in a row with a player facing north and assert that the fourth position stays air. It should also check that using the table sends an OpenPlottingMapPayload.